Tapping a unit button (Celsius or Fahrenheit, metres per second or miles per hour, metres or feet) should publish that unit to the shared app state right away. The screens and settings that read this state should show the unit the user just picked.

Today the click listeners (ToggleClickListener, ButtonClickListener and SelectionClickListener) pick a branch by `kind`. Each branch calls an unclearly named method `j` on the AppState fields `selectedMainPage`, `selectedMainOption` or `selectedTidesPage`. I can't tell from the name what `j` does. Probably it does not store the value synchronously, so reading the state right after a click does not show the chosen unit. I'll switch every call to the standard `setValue`. Clicks arrive on the main thread, so a synchronous set is allowed there. A deferred post would only delay the update, and that seems to be the problem already. The boxed `first` in SelectionClickListener works unchanged with `setValue`.

I still need to confirm that `selectedMainOption`, `selectedMainPage` and `selectedTidesPage` are the same objects the UI reads as `selectedIndexLiveData`, `scrollPositionLiveData` and `tabIndexLiveData`. The test should cover six listener kinds, checking each against its unit in both directions. For example, Fahrenheit gives index 1 and Celsius gives 0, miles per hour gives 3 and metres per second gives 2, and feet gives 1 and metres gives 0.